The config lookup in the abstract app config provider is hard to read and hard to subclass. Its parameters are called str, str2 and str3, so the purpose of each value in getConfigItemByKey (the key, the fallback, the cached entry) is lost. Subclasses implementing the abstract default-lookup method see only "str". I want the lookup method and the abstract default hook to use descriptive parameter and local names. Behavior, log text and the lookup order must not change. This matters because anyone writing a new provider or debugging a config miss has to reverse-engineer what each argument means.

Today getConfigItemByKey takes a key and a fallback value. If the key is null it logs and returns the fallback. Otherwise it checks mConfigItemMap and returns the cached value if that value is non-empty. Next it tries loadConfigItem and caches any non-empty result. Then it asks getDefaultConfigItemByKey and caches a non-empty default in memory only. Failing all of that, it warns and returns the fallback. The comments already spell out the caching rules, but the names str, str2 and str3 make a reader work out which string is which before those comments help. The abstract getDefaultConfigItemByKey hook has the same problem: a subclass author is handed a parameter named str with no hint that it is the config item key.

The cause is purely naming, so the fix is a rename. The parameters become itemKey and defValue, and the cached lookup result becomes cachedValue. The log messages already say "itemKey" and "defValue", so I take those words and the code matches what the logs print. loadConfigItem and defaultConfigItemByKey already read clearly as local names, so I leave them alone. I could restructure the method, for example by extracting the cache-fill step into a helper or changing how empty strings are handled. I'm holding back on purpose: the comments describe behavior people rely on, namely that an empty cached string counts as a miss and that misses are never cached. Mixing a behavior change into a readability change would make it harder to review.

Java parameter names are not part of the signature, so renaming the parameter of the abstract method does not break overriding subclasses. They can keep their own names, though they should probably be updated to itemKey for consistency; that still needs a look across implementers. The @NonNull annotation and the public visibility stay as they are. The null-key branch still concatenates the key into its log line, which prints "null". That is unchanged and harmless.

Because nothing functional changes, a test should pin down the existing contract rather than anything new. A null key returns the fallback. A non-empty cached value short-circuits storage. A loaded value is cached. A default is returned and cached but not persisted. A full miss returns the fallback and is looked up again on every call.